The message list screen, and many other screens, still call the backend with plain "http://" addresses. The app should reach all of these endpoints over https instead. Loading messages, paging through them and posting a new message must keep working as before.

Right now the screen builds each request address by joining a literal "http://" base with a path. It does this in three places. loadData fetches the event's messages. loadMoreData fetches the next page with the "pos" parameter. The send path posts event_id and content to the createWord endpoint. The server side probably expects https, and newer Android versions probably refuse cleartext traffic by default, so these calls are likely to fail or be blocked. The string concatenation hints at a shared base-URL constant. Moving to one is tempting, but it would touch much more code. Here I only switch the scheme to https and leave the paths, parameters and headers as they are.

The same hard-coded "http://" bases appear across many activities and fragments. These include comment lists, template loading, profile updates, event detail, editing and favorites, so I need to sweep every one of them. A grep for "http://api." afterwards should show any I miss. A test should check that each request URL starts with https and still carries the same path, and that the two fetch URLs still carry event_id. It should also check that paging still sends "pos" and that the post still includes content.